When a user opens a moment from one of the fleet circles on the home screen and then closes it, the circles at the top still look unviewed until the list happens to be redrawn for some other reason. Closing a moment should immediately bring the circles up to date, so that the moments just seen show as viewed. The home screen also needs to keep building against the adapter and callback contracts it uses, which are changing around it.

The home fragment builds its top fleet tabs in applyHomeData and has refreshList, which calls notifyDataSetChanged on topAdapter when it exists. Nothing calls it when a moment opened from this screen closes, so the circles keep whatever viewed state they had when they were last bound. The data already knows what was seen. The adapter just never rebinds. I'll add a closeMoment method that the closing path can call and that simply calls refreshList. It stays null-safe because refreshList already checks topAdapter. A full notify is coarse, but the list is a handful of tabs, and working out which positions changed would mean tracking moment-to-tab mapping for no real gain.

The rest is keeping the fragment in line with its collaborators. The banner adapter's method is now setItems instead of replaceItems, so the banner section calls that. The local fleet and news lists become ArrayList variables, probably because the adapters now take ArrayList. onRefreshChanged loses its @Override, which suggests the interface it came from no longer declares it. I still need to check what that method was meant to override and that nothing relied on it being called through that type. The note in applyHomeData about applying the same TopListViewModel twice still holds, and refreshing only notifies the adapter, so it does not reapply data.

A test should open a moment from a fleet tab, close it, and check that the tab's viewed indicator updates without reloading the home data. It should also check that closeMoment before the adapter exists does nothing.